The config factory is still typed against in-house provider, session and header-registry types that no longer match the dependency holder, which now carries Firebase types. Id 0 should hand back the Remote Config component provider, and id 1 should build the view model factory that screens pass to ViewModelProvider from a standard javax.inject provider's map.

Today `ConfigFactory.get` handles id 0 by reading `AppDependencies.sessionProvider` as a `DeferredProvider<SessionService>`, null-checking it with the "Cannot return null…" message and returning it. For id 1 it casts `file` to `InstanceProvider`, takes the map from it and wraps it in a `HeaderRegistry`. `AppDependencies.sessionProvider` is now a Firebase `Provider<RemoteConfigComponent>`, so the id 0 local must use that type. The sibling factories are moving from `InstanceProvider` to `javax.inject.Provider`, so id 1 should follow and build `ViewModelProviderFactory` instead of the registry.

Both provider types are named `Provider`. I import `javax.inject.Provider`, which is used for the cast, and spell the Firebase one out in full at its single use. This avoids a clash without touching anything else. The map is still a raw cast. A map with the wrong contents only fails later, when the view model factory's `create` runs, and a `file` of the wrong type fails with a ClassCastException. The default branch stays as it is, and the class comment needs the new type name.

Tests should check three things. Id 0 returns the same provider instance and throws an NPE with that message when it is null. Id 1 yields a factory that builds a view model from the map. A non-Provider `file` for id 1 throws a ClassCastException.